The mandal list screen misbehaves when it reloads. The list is emptied as soon as a reload starts, so for the length of the request the list view sits on rows that no longer exist, and tapping or long-pressing one can crash the screen. Without a connection, the "Please Wait..." dialog, which the user cannot dismiss, never goes away. Long-pressing your own entry shows the delete prompt but still lets a normal tap go through. The current rows should stay visible until fresh data arrives, and these gestures and the offline case should behave cleanly.

Right now callService clears the static arraylist_mandal_list before it starts getMandalDetailsByCity(""), and doInBackground adds each parsed All_Mandal straight into that same static list from the background thread. The adapter set on lv_mandal_list still wraps that list, so between the clear and onPostExecute the view holds stale row views over a list that is empty or half-filled. A tap in that window runs arraylist_mandal_list.get(position) in onItemClick or onItemLongClick against a shorter list, which can throw. Writing to the list off the UI thread while the adapter reads it is also a race in its own right.

I'd rather not keep clearing up front and just guard the clicks. That still leaves the screen blank while the request runs, and it still mutates the adapter's data from the background. So each task collects its rows into a local rows list during doInBackground. Then in onPostExecute, back on the main thread, a task whose nextid is "" clears the shared list before adding its rows, and a later page only appends. The old rows stay visible until the first page is in hand, and the shared list is only ever changed on the UI thread. The Javadoc on the static field and on the task, plus the comment in callService, need rewording because "cleared at the start of each fresh load" stops being true.

When a first page replaces the list, I also reset preLast to 0, but only if that page actually returned rows. preLast is probably the marker the scroll listener uses to avoid asking for the same next page twice, so it has to go back to zero once the list starts again from the top. That needs a look at the scroll handler to confirm. If the first page comes back empty, or the request fails and nothing is added, the list is still cleared and preLast is left as it was. I still want the bounds checks in both click listeners. Even with the new flow, a position at or past the list size is possible, for example from a stale view, and returning early (false for the long press) costs nothing.

In the no-connection branch of callService, pdia is currently never dismissed. onCreate shows it as non-cancelable and the only dismissals are in the tasks' onPostExecute, so I dismiss it there before the toast. The dialog comment in onCreate should mention this path too.

Two smaller issues come along with this. onItemLongClick returns false even after it has shown alertMessage, so the press is not consumed and a regular click can follow it. It should return true when the owner prompt is shown and false otherwise. responseCode is a field that is not reset per task, so a task that throws before it reads the status could act on a previous request's 200. I set it to 0 at the top of doInBackground. Both tasks also leave the Scanner and the connection open, so I close inStream and disconnect conn after reading the body.

A test should pin down that a reload keeps the old rows on screen until the first page arrives and then replaces them rather than adding a duplicate first page. Later pages should still append. With no connection, the dialog should be gone and the toast shown. A long press on your own entry should show only the prompt and no click. Clicks past the end of the list should be ignored without crashing.